ScrollTextBox.setText copies the box's font and view width into local variables (borderFont, maxLineWidth) and uses those copies during word-wrapping. The name "borderFont" suggests a different font from the one the box draws with, which makes the wrapping logic confusing to read. Make setText read the fields directly. Line breaking must stay exactly the same.

setText measures each word and the space with borderFont.stringWidth. It compares the running width against maxLineWidth to decide whether a word joins the current line, and a following " !" still forces a break. Both locals are plain copies of this.font and this.viewWidth taken at the top of the method. Nothing in the method reassigns them, so they add nothing. The name borderFont is worse than useless: it hints at a separate font that doesn't exist. I'll drop both and use font and viewWidth directly in the three places that need them. I'm keeping the fields rather than renaming the locals to something clearer, because that would keep the pointless copies and still need a rename. The method body doesn't reassign the fields, so reading them in place gives the same values. I'll leave the delimiter handling alone, including the ignored delimiter.trim() result, because this is only a cleanup and must not change behaviour. Similar inline tidy-ups are happening in MainCanvas, GameCanvas and BitmapFontRenderer.

A test should wrap a fixed string with a known font and view width and check the output lines. It should cover three cases: a word that is wider than the view on an empty line, which must still be placed; a word that just fits; and a word followed by " !", which must end its line.